The question detail screen calls the guide dialog and the answer list helper by names that no longer match what those classes provide. The guide dialog is obtained through `initJoinPoints`, and the list helper is fed through `setAnswers`/`addAnswers`. These calls should match the current shared APIs so the screen keeps building and behaves as before.

In `RecourseQuestionDetailFragment`, the text-answer path checks the "show_answer_question_with_text_guide_dialog" preference. When it is set, it gets the guide dialog from `AnswerQuestionWithTextGuideDialogFragment.initJoinPoints()` and chains `setDismissListener`. Answer paging goes through `dataHelper`. A refresh replaces the data with `setAnswers` and then calls `onCancelClicked`. A later page shows "没有更多了" when it is empty. Otherwise it calls `addAnswers` and redraws only if that returns true. Other fragments are being moved onto clearer, shared names in the same sweep, so these call sites need to line up too. I switch to `newInstance()` for the dialog and to `setItems`/`addItems` on the helper.

The flow itself stays the same. The answer dialog opens only after the guide closes, a refresh resets the list, an empty page only toasts, and a non-empty page redraws only on a reported change. I still need to check that the helper's `addItems` returns a boolean with the same meaning and that `newInstance()` returns something that supports `setDismissListener`. A test should pin down the redraw-only-on-change behaviour and the toast on an empty later page.